The API observer classes extend and call types and methods with short, unclear names: `et.b_2`, `e()`, `c()`, and `c(...)` on `FirebaseCrashlytics`. This makes the error-handling code hard to read and hard to check against the RxJava and Crashlytics APIs. The wanted outcome is that these classes use the real, readable library types and method names. Their behavior should stay exactly as it is today.

Right now `ApiObserver` extends `et.b_2<T>` and overrides `e()` and `c()`. Judging by the debug strings "ApiObserver called onStart." and "ApiObserver called onCompleted.", those two are probably `onStart` and `onComplete`. The Crashlytics breadcrumbs go through `getInstance().c(...)`, which should be `log(...)`. The logic itself is fine. The problem is that nobody can tell from the names what contract is being honored.

My plan is to extend `io.reactivex.observers.DisposableObserver<T>`, rename the overrides to `onStart` and `onComplete`, and switch the three breadcrumb calls to `log`. The alternative would be an alias import, like the one the repository interfaces use with `Completable as b_2`. I'm not doing that here: this class is read for its behavior, so the full names belong in the code. The sibling observers need the same treatment. `ApiCompletableObserver` becomes a `CompletableObserver` with `onSubscribe(Disposable)`, `ApiSingleObserver` extends `DisposableSingleObserver`, and `ApiResponseObserver` switches to `log` and `message()`. Call sites such as the `NativeAdRectangle` timer also have to change.

I'm deliberately leaving the logic alone. That includes the missing null check on `response()`, which is still worth a look, and the swallowed exception around the URL breadcrumb. A test should check that an `HttpException` still produces the status, message and URL breadcrumbs before `recordException`, and that the overrides really are invoked by RxJava.